Several Swing GUI test classes (VmsMessageLibraryTest, DeviceCommandsMenuTest, WorkspacesTest, MapsTest and others) each keep an identical private recursive helper that collects components of a given type from a container. I want one shared copy for all the tests, so a fix or change to the search happens in only one place.

Every one of these test classes has the same private static generic find(Container, Class<T>). It walks getComponents(), adds each component that is an instance of the requested type, and recurses into any child that is itself a Container. The copies are character-for-character the same, so nothing about behaviour differs from class to class. I want one static find in the test fixture class in art.client, which I believe is StandInFixture, and each test will use it through a static import. A common base class would also work, but these tests probably don't share a superclass. A static import keeps every call site exactly as it is today.

The helper must keep its signature and its depth-first order, since tests may index into the list it returns. Once the private copies are gone, some imports go unused and should be removed. In VmsMessageLibraryTest that means java.awt.Component and java.awt.Container. ArrayList and List stay because the file still builds a list of names elsewhere. In the other files I have to check each import one by one: Container is still used by other helpers in several of them, and some still use ArrayList or List. Existing tests should pass unchanged.